Hashtags in a synopsis do nothing today. They are not picked out in the text, and tapping one does not lead anywhere. The synopsis search screen also finds nothing for a query. When a user taps a hashtag such as #robots in a synopsis, the search should open with that hashtag filled in. It should list every user's synopses that carry that exact hashtag, not ones with a longer tag like #robotsss. A hashtag no synopsis has should show a clear empty message, and tapping a result should open that synopsis. Hashtags are how users find related notes.

The cause in the formatter is plain. SynopsisTextFormatter turns the text into a list of one-character strings and passes each one to splitByDelimiters separately. Every part that reaches isHashtag is a single character, so nothing ever counts as a hashtag. No part is coloured or made clickable. The fix is to pass the whole string to splitByDelimiters once, so "#robots" stays one part and isHashtag can recognise it. I don't need a new tokenizer. The existing split already does the right thing when given whole text.

The second gap is the search component. In LookupFactory, reset() has an empty body, so a query lists nothing. The list adapter also has no click listener, so a row could not open anything. I will have reset() read the trimmed input and return early, clearing loading, when it is blank. Otherwise it fetches users' synopses through getUserSynopses(1000, 0) and keeps those whose description holds the hashtag. When nothing matches, it adds an EmptyConspectsItem with the search_synopses_empty string. Errors go to AlertManager. I considered searching on the server instead, but I would need to check whether a hashtag search endpoint exists. Filtering the users' synopses in the app keeps this change inside code I control. The cap of 1000 is a limit worth keeping in mind.

Matching needs care. A plain contains check on "#robots" would also accept "#robotsss". So the query is quoted and wrapped in lookarounds that forbid a letter, digit or underscore on either side, and the match is case-insensitive. Quoting matters because users type the query and it could hold regex characters. Descriptions may be null, so I check that before matching. For row clicks I will set a FastAdapter click listener. For a SynopsisItem2 row it executes ActionBuilder.synopsisShow with "SCREEN_SEARCH".

The test has to cover the whole path, and it belongs in ZenvirenManagerImplTest. It logs in, cuts four synopses: "#robots", "#keynote", another "#robots" whose profile_id is 501 so it belongs to a different user, and "#robotsss". It then opens the synopsis and taps the hashtag itself. The search must show both #robots synopses and none of the others, including "My favourite part #ai". The field must read "#robots". Next I type "#nosuchtag", tap search_button, and expect "No synopses with this hashtag". Then I go back to #robots and tap "Robot arms #robots" to confirm the other user's synopsis opens. The button accepts one tap a second, so the test sleeps a little over that before tapping again. Screenshots of the results and the empty state help with review.

Tapping a hashtag means touching a spot inside the text, not the view as a whole. The hashtag sits at the end of the text, so an ordinary tap on the view would not land on it. So I'll write a small tapPart helper. It finds the part's offset, steps one character in so it lands inside the tag, and gets the line and horizontal position from the TextView's Layout. It adds the total padding and aims at the line's vertical middle. It then dispatches ACTION_DOWN and ACTION_UP, and lets the main looper run.

Other tests in the project may depend on the old formatter or the empty search, and they still need a look. The formatter change affects every place synopsis text is rendered, so anything rendering synopsis text should now show hashtags coloured with hash_tag and hash_tag_pressed.